The private game's win listener doesn't compile against the current code. It carries an unused type parameter, and it looks up the four dice views by camel-case ids (playerOneDicePrivate and the others), but the private game screen now uses snake_case ids. A game that ends on another player's win has to hide every dice sprite, play the win sound and show the result on each device.

Right now GameWinListener is declared with a type parameter T. Nothing in the class uses it, and the activity probably registers the listener without a type argument, so that construction fails to compile. When the GameWon snapshot arrives, the listener hides the dice with findViewById on R.id.playerOneDicePrivate through R.id.playerFourDicePrivate. The tests for the private game look up the dice as player_one_dice_private, so the layout probably names them that way now and the old ids no longer resolve. I'll drop the generic and point the four lookups at player_one_dice_private, player_two_dice_private, player_three_dice_private and player_four_dice_private. The sound logic stays as it is: it is gated on activity.soundEnabled and plays allTokenUpSound from mSoundPool.

All four seats are hidden even in a two-player table. So all four ids have to exist in the layout, or findViewById returns null and the visibility assignment fails. That still needs a look. Any other listeners that reference the old dice ids probably need the same rename. A test should let one player win, then check on the other device that the GameWon PlayerID is written, the winner's name shows in the result dialog, and no dice view is left visible.